The trim-and-save test stops at the "saved" status message. It never checks that the save page then shows a picture of the saved video, so a blank preview would still pass. The test's save helper should also confirm that the finished page displays the saved video's frame. That screen is what the user actually sees after saving.

Today `save` in TrimSaveTest opens SaveActivity and drives the SaveService. It idles the main looper in 100 ms steps for the encoder's delayed stop, asserts that `statusMessage` equals the done text, and returns the captured SaveParams. Nothing looks at the preview. The picture probably loads only after the status flips, so it needs another idle of the main looper before I check. I reach the page's view through `getExportViewModel().getStubView()`. I pull its data binding from the tag under `R.id.dataBinding`, cast it to VideoEditBindingBase, and assert that `ivPreview` has a drawable.

For this to pass, the exported file has to be known to the fake phone as a real video. The shadow muxer registers the file on stop as an MP4 by its bytes, so copies into MediaStore are recognized too. The shadow retriever serves the first frame for later timestamps and scales it when a scaled frame is asked for. Without those, the retriever would probably return null and the preview would stay empty. Asserting only that a drawable exists keeps the test independent of the frame's exact contents.